The loader classes in the housekeeping app have names that say nothing about what they do. `ByRequest`, `BdRequest` and `PayRecordsLoader` are examples, and `OrderDetailContract.Request` is another opaque name. Anyone reading the activities has to open each class to learn what it is. The loaders should carry descriptive names, and every call site, HomeActivity2 included, should keep building and behaving exactly as it does today.

HomeActivity2 imports `loaders.ByRequest`. In onCreate it builds `accountPresenter` as a `ByRequest` that wraps a `SimpleFetchRequest.SimpleFetchRequestImpl` around a `StaffDetailFetcherImpl`. The name hides the fact that this is just a loader driven by a simple fetch request. The loader is being renamed `SimpleRequest` to match its `SimpleFetchRequest` source, so this activity has to follow: its import and the constructor call both switch to `SimpleRequest`. The arguments stay identical, `configPresenter` and its `AddressLoader` stay untouched, and the field's declared type probably needs a look to confirm it still compiles.

A pure rename is the better fit here than adding a subclass or an alias. Keeping the old name alive would leave two names for one thing. MessageActivity builds the same staff-detail loader and moves to `SimpleRequest` in the same pass. In the same pass HomeActivity and HomeFragment move from `BdRequest` to `SettingsRequest`, OrderListAdapter moves to `ItemListLoader`, and AccountRecordAdapter moves to `TypedFetcher.TypedRequest`. Any remaining reference to the old names in other code still needs a check. No behaviour changes, so the test is mainly that the build succeeds and that the account presenter still loads staff details as before.